On the station detail screen, the "Favoris" action in the options menu gets duplicated whenever the menu is prepared again, for example after invalidation, so several favorites items pile up. The app also crashes when the station details finish loading after the user has left the screen. The menu should show exactly one favorites item, and late refreshes should do nothing.

Right now onPrepareOptionsMenu calls menu.add with FAVORITES_ITEM_ID every time it runs. It adds it with SHOW_AS_ACTION_ALWAYS on ICE_CREAM_SANDWICH and later, and plainly below that. Prepare runs before each display and after every invalidation, so each pass adds another "Favoris" entry. The fix is to look the item up first with menu.findItem(FAVORITES_ITEM_ID). It is added only when that lookup returns null, and both the API-level branch and the fallback branch are guarded. The icon update that follows then works on whichever item it got. I could move the creation into onCreateOptionsMenu instead, but keeping it in prepare with a lookup is the smaller change and keeps the icon logic in one place.

Separately, refresh(DetailStation) is a @UiThread callback that probably fires after a background load. If the fragment is already detached by then, touching views and resources fails. A guard that returns early when getActivity() is null covers that. Tests should check that preparing the menu twice leaves a single favorites item, and that refresh on a detached fragment returns without error.